The chat list adapter and the screens that build it, namely the assistant page, the history loader, the assistant tab and the chat adapter, only work when they are hosted by one specific activity class. Hosting these screens in any other activity fails or cannot compile. They should accept any standard fragment-hosting activity so the UI can be reused outside that one host.

Today ChatListAdapter has two constructors that take HostActivity: the history one, which stores the activity in host, and the assistant one, which stores it in data because ItemClickListener needs data to be a Context. Callers cast to fit. AssistantPageFragment casts requireActivity() to HostActivity, and HistoryLoader casts fragment.getActivity() to HostActivity before calling runOnUiThread. ChatAdapter takes an h.g_2, a type whose purpose is unclear, and AssistantFragment stores h() in a g_2 local. The adapter probably needs nothing beyond Context and Activity behaviour, so the tie to the concrete host is accidental, and the casts would throw with any other host.

I'll widen these parameters and locals to androidx FragmentActivity. An interface is not worth adding when the framework type already covers what is used. The null check in HistoryLoader stays as it is. I still need to check that no caller relies on methods that exist only on HostActivity or g_2, and that h() returns something assignable to FragmentActivity. A test should host both adapter modes in a plain FragmentActivity and confirm rows bind and clicks resolve a Context.